The IAP v2 network code no longer builds against the current core and protocol libraries. It reads device, configuration and market values as Kotlin properties, but the shared classes now provide them through getter calls. It also expects each protocol request callback to receive the parsed response as a lambda parameter, and it reads the response's success flag as a property. The IAP v2 requests for market, purchase, purchase check and shop need to compile again and keep sending the same parameters. Their callbacks must keep handling responses exactly as they do now.

IAPV2Network builds a base protocol with common parameters. These are the api name, market id, app id, app version, device id, country, the account fields, device model, OS version, OS API level and an api_ver of 1. It reads most of these as properties: IAPV2Impl.selectedMarketId, ConfigurationImpl.appId, and Android.appVersion, country, deviceModel, oSVersion and oSVersionCode. Each request (market, purchase, purchase check, shop) then calls protocol.request with a lambda that takes the typed response as its parameter. The body checks response.isSuccess as a property before it parses contentJSONObject.

These accesses no longer match the APIs they call. The sibling network files are being moved the same way. AuthNetwork, AuthV4Network and IAPV4Network now call Android.getAppVersion(), getCountry(), getDeviceModel(), getOSVersion() and getOSVersionCode(), and ConfigurationImpl.getAppId(). So the Android and ConfigurationImpl members are probably plain functions now, not properties that Kotlin can read with property syntax. The property names this file used were also odd and did not agree with the other files. It uses oSVersion, while the others use OSVersion or osVersion. Calling getOSVersion() everywhere removes that drift. IAPV2Impl.getSelectedMarketId() probably follows the same pattern, but I should confirm how IAPV2Impl declares it. The public Configuration class goes the other way: the others read Configuration.appId as a property. So I must not apply a blanket rewrite. Each call has to match how its own class declares the member. Likewise, isSuccess on the response is probably a function now, so it becomes isSuccess().

The request callback signature is the larger change. Protocol.request seems to take a lambda with the response as its receiver now, not as a parameter. One option is to rewrite each body to use `this` or implicit member access. That touches every line that reads the response, and the reads become harder to follow inside nested blocks such as handler.post. Instead, I bind the receiver to a local with the same name and type at the top of each lambda, for example `val responseMarket: Market = this`. The rest of the body stays as it is. This keeps the change mechanical and easy to review. AuthV4Network moves one call to a separate handler object, but that is more structure than this file needs. The lambda form still fits here.

The edge cases are mostly about keeping behaviour the same. market_id must still be sent as JSONObject.NULL when the selected market is 0, and as the id otherwise. The getter is called twice in that expression when the id is not 0, just as the property was read twice before, so nothing new happens there. The private helper that parses a purchase response takes responsePurchase as an ordinary parameter. It only needs the isSuccess() change, not the receiver binding. On failure, the purchase path must still leave the product and transaction id null and isFinishTransaction false. Purchase check must still pass only the result code to the caller.

Other code also needs a look. Any other place in the IAP v2 module that reads Android, ConfigurationImpl or IAPV2Impl values as properties, or that passes a parameter lambda to protocol.request, will fail the same way. I also need to confirm that the getters return the same types as the old properties, because setParam takes them unchanged.

A test should capture the parameters each request sends and compare them with the getter values. It should check that market_id is null for 0 and numeric otherwise, and that api_ver stays 1. It should also drive each response type through both the success and failure branches. On success, the callbacks should get the parsed market list, product, transaction id or shop. On failure, they should get nulls and the error result.